The shared drawing resources give their Paint objects names like strokePaintV, strokePaintA, fillPaintB and fillPaintC. These letters say nothing about what each paint is for, so anyone reading the picker or toolbar drawing code has to trace usages to learn which paint draws bitmaps and outlines, which draws the selection markers, and which draws the brush preview. The paints should be renamed after their roles, across every file that uses them, with no change to what is drawn.

In this RGB square picker, drawBitmap for squareBitmap and stripBitmap uses resources.strokePaintV. strokePaintA draws the two marker circles. Its colour is set to black or white from a rough brightness sum, cg*2+cr+cb compared against 500, for the square marker. It is then forced to white for the blue strip marker. The HSV wheel and ring pickers use strokePaintV in the same way, for tick lines, circle outlines and bitmap blits, and they recolour strokePaintA for their markers. The letter suffixes carry no meaning. I plan to rename strokePaintV to smoothStrokePaint, strokePaintA to markerPaint, and fillPaintB and fillPaintC in the toolbar to brushPaint and backgroundFillPaint.

A rename fits better than splitting these into separate per-picker paints. The paints are shared mutable state: callers set color and stroke width right before drawing. Splitting them could change behaviour without anyone noticing, for example a stroke width set in one picker carrying over to the next. A rename keeps every setColor and setStrokeWidth call and its ordering exactly as it is, so the rendered output stays the same. The field declarations in the resources and paint-set classes, where these paints are probably created and configured, have to change in the same step. I still need to search for any other readers so that nothing is left referring to the old names.

There is no logic change to test. A compile succeeding is the main check. If there are rendering snapshots, they should match before and after, including the black-versus-white marker choice in each picker and the brush preview circle in the toolbar.